The Dagger injector for PricesConfigService takes any Object, so the compiler never checks that the right thing is being injected. The activity injectors have the same gap. Each injector should accept only the type it was declared for, so that a wrong argument fails at compile time instead of slipping through.

Today PricesConfigServiceSubcomponent extends AndroidInjector<Object>, and its inject and its Factory's create both take Object. Its own comment admits the argument type goes unchecked. The activity subcomponents are raw AndroidInjector and AndroidInjector.Factory with Object parameters, which is no better. The fix is to parameterize each subcomponent and its Factory with the concrete class, here PricesConfigService, and to narrow the overridden inject and create signatures to match. That needs an import of com.dalsadex.service.PricesConfigService, and the comment that describes the unchecked behaviour becomes stale and has to go.

I could keep Object and add a runtime instanceof check, but that only moves the error from compile time to run time, so I prefer type parameters. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and that stays compatible. Any call sites that pass something other than a PricesConfigService would now fail to compile, so they still need a look. A compile-level test should confirm that injecting the correct type works.